The gameplay tuning values in the main game screen are hard-coded as literal numbers. These include the obstacle height, the starting scroll speed, the speed bump and how often it happens, the sideways steering speed, the game-over delay, how often an interstitial ad appears, and whether debug mode is on. Anyone reskinning or rebalancing the game has to hunt through the screen code to change them. These values should be set from the project's central configuration, next to the obstacle layout that already lives there. Game behaviour should stay the same with the current numbers.

The main game screen already reads the obstacle layout from Configuration.OBSTACLES, but the rest of its tuning is inline. onCreate calls setDebugMode(false). The obstacle row height is ScreenWidth() times 0.2f. GameOver() fires once gameover_counter goes above 20. y_offset grows by ScreenWidth() times (0.025f plus rideSpeedAdd). Whenever score % 5.0f is zero after a coin pickup, rideSpeedAdd grows by 0.0025f. The left and right buttons set ride.speedx to plus or minus ScreenHeight() times 0.01f. loadInterstitial opens an ad once ad_counter reaches 3. Each of these is a balance or product decision, not logic, so they belong in the same place as the obstacle table.

I'll swap each literal for a named field on Configuration: DEBUG_MODE, OBSTACLE_HEIGHT, GAME_OVER_DELAY, RIDE_SPEED, RIDE_SPEED_STEP, RIDE_SPEED_ADDITION, RIDE_SPEED_SIDE and ad_shows_every_X_gameovers. The other option the code suggests is to add private constants at the top of the screen class. That would name the numbers, but tuning would still be split across two files, and the existing use of Configuration points to one home. I'm keeping the expressions around each value the same: the same comparisons (> for the game-over counter, >= for the ad counter), the same multiplication by ScreenWidth or ScreenHeight, and the same modulo check against 0.0f. The field names in Configuration don't follow one convention; the ad setting is lowercase. I'm matching whatever Configuration actually declares rather than renaming it here.

Configuration has to provide every one of these fields with types that fit. OBSTACLE_HEIGHT, RIDE_SPEED, RIDE_SPEED_ADDITION and RIDE_SPEED_SIDE must be floats, or the multiplications change meaning. DEBUG_MODE must be a boolean. GAME_OVER_DELAY and the ad threshold should be integers. I still need to confirm that Configuration declares them, with values equal to the current literals. For RIDE_SPEED_STEP, the modulo check needs a nonzero value; zero would make score % step NaN, so speed-ups would silently stop. If the step is an int it still compares fine against 0.0f. Whoever later sets DEBUG_MODE to true also changes what setDebugMode turns on, so shipping builds should keep it false.

A test should pin that, with the defaults, behaviour matches today. The scroll step on a 1080 px wide screen should be 27 px. After the fifth coin, rideSpeedAdd should be 0.0025. The game should end when the counter passes the delay, not when it reaches it. The interstitial should open on the third call to loadInterstitial. Changing each Configuration value should move the matching behaviour and nothing else.